The cancel-fiat-withdrawal response models treat the withdrawal `id`, the operation-error `errors` list and each error `message` as optional. The schema says these are always returned. Callers are forced to null-check values that can never be absent. These fields should be typed as non-null.

The response adapter for CancelFiatWithdrawalMutation reads each field into a nullable local such as `_id`, `_errors` or `_message`, then passes it straight into OnFiatWithdrawal, OnOperationError and Error. Because the value is passed unchanged, those model properties must be nullable today. The problem is likely that the generated models were built from a schema where these fields were optional. Once the fields are non-null, the models can declare non-null types, and the adapter has to assert with `!!` when it constructs them. `field` on Error stays nullable and is passed through as it is.

Other approaches, such as returning a default or throwing a custom error, would hide a contract violation. `!!` fails fast with an NPE if the server ever leaves the field out. The model classes in the mutation file need matching non-null types, and other adapters and callers that null-check these fields probably need a look. A test should parse a full response and also check that a missing `id` fails instead of yielding null.